Several fields on the timer model have names that hide their real role. The database key is called maxValue, and others are called orderIndex, extraCount and loopCount. This makes the task callbacks hard to read, and it invites misuse of these fields. Each field should be named after what it actually holds, so that code reading or writing timer records says what it means.

In this callback, load checks whether gridColorDialog.item.maxValue is -1. If it is not, load reloads the item through TimerDatabase.getTimer using that value. So maxValue is really the record's id. The only reason for the name is probably that the add flow fills it from the "max" aggregate right after an insert. The -1 value marks an unsaved entry, which is how DefaultTimer works in "Edit all" mode. I want to rename the field to timerId. A comment explaining that maxValue is the key would be weaker, because every call site would still read wrongly.

The rename has to cover every reader and writer of the field. That includes BulkUpdateTask, SettingLoader, GraphDataLoader, DeleteTask, ColorSaveWork, ReloadWork, SaveIconCallback, DialogLoader, DefaultTimer and TimerListTest. The class comment here and the comment next to the -1 check also need updating. In the same pass I rename orderIndex to selected, and extraCount and loopCount to voiceOrSound and startVoice. The -1 sentinel keeps its meaning. Tests should check that an added timer's timerId matches the editor's detail item, and that the selected state round-trips correctly.